The notice detail screen can render the notice body wrongly. Any notice whose content contains a literal "%" or "#" may come out garbled or cut short. Notice text should appear exactly as written. The image rule that keeps pictures within the view width must still apply.

Right now the notice content goes to wv_content.loadData, with a style tag prepended that writes the percent as "%25". That escape is needed because loadData reads its input as URL-encoded. But loadData decodes the whole string, including the notice text. So a bare "%" in a notice can be read as the start of an escape. A "#" can be read as a fragment marker, which would drop everything after it. Escaping the server's content myself would be fragile. loadDataWithBaseURL takes the HTML as-is, so I'm switching to that, with a null base URL and null history URL. I'll write the style rule back as plain "100%" and pass "text/html" with "utf-8" as the encoding.

The homework detail screen builds its body the same way, so it gets the same fix. A test should load content that contains "50%", "#tag" and a percent-escape-looking sequence like "%20". It should check that all three render literally and that images stay within the view width.